The `listener` on `OperatorAdapter` is a raw `Function1`, so Kotlin callers such as the dish view models cannot assign a typed lambda that receives an `ItemOperator` without casts or unchecked calls. The callback should state its argument and return types, so callers get the operator item directly and the compiler checks it.

`OperatorAdapter` exposes `public Function1 listener`. As a raw type, Kotlin sees it as a function taking and returning anything. Any caller wiring up operator clicks has to cast the argument to `ItemOperator` itself. Other adapters in the project are getting the same treatment: `QuestionAdapter.onAnswerChanged` and `AnswerStageAdapter.onPageClick` gain full generic signatures. So I'll make this one `Function1<ItemOperator, kotlin.Unit>` to match, and import `ItemOperator` from the dish bean package next to `OperatorBean`.

Keeping it a Kotlin function type is better than adding a dedicated Java listener interface. Existing Kotlin call sites can keep assigning lambdas, and the style matches the sibling adapters. Where `onBindViewHolder` invokes the listener, it probably needs a check that what it passes really is an `ItemOperator`. The item there arrives as `Object`, and that path still needs a look. Callers that assigned lambdas with a different parameter type will stop compiling and must be adjusted. A test should confirm that clicking a bound operator row calls the listener exactly once, with the `ItemOperator` for that row.